In the movie edit binding, the two visibility calls for firstImage and secondImage cast View.VISIBLE and View.GONE to int, even though both are already int constants. The casts are noise and make the generated-looking binding code harder to read. It should read cleanly, with behavior unchanged.

Right now the binding sets visibility on firstImage from viewModelIsSquareGetBoolean0 and on secondImage from viewModelIsSquareGetSafeUnbox. Each ternary picks between View.VISIBLE and View.GONE, and each branch is wrapped in an (int) cast. Those constants are already int, so the cast does nothing. I want to drop the casts and leave the ternaries as they are. The comment above already explains that the two images are mutually exclusive, and that stays accurate.

I'm keeping the change to just removing the casts. I won't fold the two booleans into a single negated expression, because I haven't checked how each one is computed here, and merging them could change how a null isSquare is handled. This is not a functional change and nothing else depends on it. A test that checks the first image is visible when isSquare is false or null and the second is visible only when it is true should still pass as it is.